The realtime-video request classes carry confusingly numbered field names. The base request has an int `operation` that is really the cloud-type option, plus a private `requestId2` behind `getRequestId()`. `RtvOperationRequest` then adds `operation2`, which is the actual operation selector. This makes the dispatcher and the operation response hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the dispatcher's `sendRealtimeVideo` branches on `request.operation2 == 1`. When that holds, it builds `CallOptions` whose cloud type comes from the base class's `operation`. Otherwise it builds a `Session` whose operation type is `operation2`. The call-event path further down also feeds the base `operation` into `setCloudType`. So "operation" in the base class actually means a cloud-type option, and the real operation lives under a suffixed name. I'm renaming the base field to `option`, the private backing field to `requestId` (the getter name stays as is), and `RtvOperationRequest.operation2` to `operation`. Renaming is cleaner than adding a comment, because the suffix offers no hint of meaning and the clash would otherwise persist.

Ordering matters. Freeing the name `operation` in `RtvRequest` must happen before the subclass claims it. Otherwise the subclass field would shadow the base one, and `request.operation` would silently change meaning depending on the static type. Every reader has to move in step: the dispatcher's branch and `setOperationType` call and both `setCloudType` calls, `createOperationResponse`, both `RtvOperationResponse` constructors, and the doc comments that mention `operation2`. I still need a look for any other subclass or caller that touches the old `operation` field. A test should pin down that operation 1 produces `CallOptions` whose cloud type comes from `option`, that other values produce a `Session` with that operation type, and that the response's `operation` and `sinceMsgId` match the request's `operation`.